The dialog's bottom-padding code refers to two utility classes under com.blankj.utilcode.util that probably do not exist in that library, so the file does not build. The dialog should keep its bottom padding, based on 5% of the screen height, using the library's real screen-size and dp-to-pixel helpers.

The padding block sets the height to WRAP_CONTENT, then pads the decor view's bottom. The padding comes from BasedMotionHistorical_2.OwnedPreferMacedonian() times 0.05, passed through GaspObjectVariance_2.RollRadialAllowable(). From how they are used and from the comment, these look like a screen-height getter and a dp-to-px converter. They are imported from the utilcode package, but they are probably not real members of it, so the references do not resolve. The matching helpers in that library are ScreenUtils.getScreenHeight() and SizeUtils.dp2px(float). I will swap in those two and their imports and keep the arithmetic and the float cast as they are. The block already sits in a try/catch on Throwable, and that stays.

The comment above the call still names the old identifiers, so it needs a look so that it does not mislead. Other files nearby also have references being corrected, but each one needs its own check. A test should confirm that the decor view's bottom padding equals SizeUtils.dp2px(ScreenUtils.getScreenHeight() * 0.05) and that left, top and right padding stay 0.